When I drag the floating button and release it a second time before it finishes sliding to the screen edge, two snap animations run at once. They fight over the button's position and make it jitter. Only the latest release should move the button.

Today each release in the touch handler creates a local Timer and schedules a SnapToEdgeTask on it every 10 ms. The task is given the timer so it can cancel it when the snap ends. Because the timer lives only in a local variable, nothing can reach it from a later release. If the user grabs and lets go again mid-snap, the old task keeps ticking alongside the new one. Both then drive the button, and both are computed against the same service.spareCounter.

The fix is to keep the timer as a field on the listener and cancel any existing one before starting a new one. The task still receives its own timer, so its self-cancel keeps working. Cancelling a timer that has already finished is harmless, so a non-null check is enough. I prefer this over having the task check a generation flag, since the timer is already the handle that stops it. A test should release twice in quick succession and confirm that the first timer is cancelled and only one task keeps moving the button.